The donated-food list fragment has a lot of small noise that makes it harder to read and maintain. Almost every view lookup carries an explicit cast that the toolchain no longer needs, a couple of methods store a value in a local variable only to return it right away, and the handler that drives the rotating advertisement banner has a meaningless numbered name. I want this fragment tidied so it reads cleanly and the banner handler's name says what it does, with no change at all to what users see or how the list, map, refresh and banner behave.

Right now the fragment looks up its views with casts on every findViewById call: the banner ImageView, the SwipeRefreshLayout, the FloatingActionButton that switches between list and map, the ListView and LinearLayout in initialize, and the badge, title and address views in getInfoWindow. On current SDK levels findViewById is generic and infers its return type from the target, so those casts add nothing. I'll drop them. Before I do, I want to confirm the module's compileSdk is at least 26, probably it is, since otherwise the cast-free calls won't compile.

Each cast sits where the target type is fixed: a declared local such as the final FloatingActionButton fab or the ImageView badge, or an assignment to a field like image, swipeRefreshLayout, listViewDonatedList, llmap or txtAddress. Inference works in all of those. It only fails when the result goes straight into a method argument or an overloaded call with no target type, and none of these lookups does that. I still need to check that the field declarations use the specific view types, for example that image really is an ImageView and txtAddress a TextView. If a field were declared as plain View, removing the cast would still compile but any later call to a subclass method on it would not.

Two methods have a pointless temporary. The AsyncTask's doInBackground assigns CallApiForGetDonatedServer's result to result and returns it, and getInfoContents inflates custom_infowindowplaces into v and returns it. Returning the expression directly is the same thing. The inflate call keeps its null root, and getInfoWindow keeps its local v because it reads several children from it.

The real naming issue is handler1. It is the Handler whose handleMessage rotates the ad banner and opens its link, and the TimerTask's run posts an empty message to it with a 1000 ms delay so the ImageView is updated on the fragment's thread, not the timer's. I'll call it adHandler and update the comment in run that names it, so the explanation still matches. The field has package-level visibility, so I need to search the whole project for any other handler1 references, both inside this file, such as handleMessage re-posting to itself or TimerMethod, and in other classes of the same package. Any I find must be renamed too, or the build breaks. I'm not switching to a Looper-bound Handler constructor or changing the Timer setup here, because that would change behaviour and the goal is a pure cleanup.

Ordering stays as it is. The comment says image must be assigned before TimerMethod() because the first banner update reaches it about two seconds later. Removing the cast doesn't move the assignment, so that still holds. MapsInitializer.initialize also stays ahead of anything that builds BitmapDescriptors.

Since nothing should change in behaviour, the main check is that the project compiles with no new warnings. After that I'd do a manual or instrumented pass: the list loads for the device date, pull-to-refresh uses the orange, green and blue scheme, the fab switches between list and map, tapping one of the fragment's own markers shows the custom info window with badge, title and address, and the banner keeps rotating and opening its link. A test that lets the TimerTask's run fire and checks that adHandler's handleMessage receives the message would confirm the rename didn't disconnect the timer from the banner.